The custom fields screen no longer builds against the shared code it depends on. The alert dialog helper, the required-fields use case, the fields list adapter, the field model's visibility flag, the service location picker and the camera base activity have all changed their public shape, and this fragment still calls them the old way. The fragment should be brought in line with those current interfaces so the project compiles again. Its behaviour has to stay exactly as it is: which fields are requested, which are shown, how validation and the save button work, and how the camera flow starts.

This fragment lists a service's custom fields, grouped by the service location the user picks. Today it sets the location label with setText, opens its error dialog with a positiveButtonTitle argument, and asks RequiredFieldsUseCase.getAllFields for fields with withPrices = false, installation = true, coupon = true. It pushes the visible fields into FieldsRecyclerViewAdapter through setFields, tests visibility with isVisible() in several places, and casts the activity to a bare BaseCameraActivity before checking camera permission. None of those calls matches the shared types any more, so the fix is only a matter of updating call sites. There is no logic to redesign.

The use case call needs the most care. Its parameters are now registrationScope, serviceValidationScope and onlyCustomFields. The basic data activity maps its old flags onto these in the same order: user edition goes to registrationScope, profile edit fields to serviceValidationScope, parent to onlyCustomFields. I follow that ordering here, so the values become registrationScope = false, serviceValidationScope = true and onlyCustomFields = true. For this screen onlyCustomFields = true reads naturally. Still, I want to check in the use case that each renamed parameter keeps the meaning of the old one in that position. Otherwise the screen would quietly ask for a different set of fields.

For the adapter I assign its fields property instead of calling setFields. Visibility on the field model is now a property, so every isVisible() becomes isVisible. That covers the initial load, the refresh after filterConditionedFields, checkValues and onValueChanged. isValid() and isNotEmptyAndMandatory() are still functions in this file and I leave them alone. The basic data activity goes the other way for isValid, turning it back into a call, which fits. The dialog argument becomes positiveButtonText, the name the other callers already use. The location picker takes a text property assignment, probably because the custom view now exposes text as a property and not a setter.

BaseCameraActivity is now generic over its binding type; the basic data activity extends BaseCameraActivity<BasicDataActivityBinding>. Kotlin won't accept a cast to the raw class, and this fragment has no reason to know the host's binding type, so a star projection, BaseCameraActivity<*>, is the right cast. checkCameraAndStoragePermission doesn't depend on the binding type, so it can still be called through that projection. The safe cast still yields null when the host isn't a camera activity, so that path stays a no-op as before.

The points the comments care about have to hold. The adapter gets only visible fields, and checkValues counts indexes over the same visible-only list, so notifyItemChanged positions still line up with adapter rows. The save button still depends only on visible fields, and hidden fields never block it. Validation still marks every invalid field with no early exit. Since I am only renaming, all of this should carry over, but I'll reread each filter to confirm none of them accidentally goes back to using the full list.

A test should show that the fields request carries the same three flag values as before, and that after filterConditionedFields hides a field the adapter holds only the visible subset. It should check that the save button ignores a hidden mandatory empty field, and that checkValues flags errors at visible-list indexes. Beyond that, a successful build of the whole module is the main check, because the rest of this change is signature alignment.